The fragment readers for GraphQL job results, such as the attachments reader, are still built on a project-local reader interface and precondition helper. The rest of the job parsing code is moving onto the Apollo response API. These readers need to work with Apollo's response reader and its conditional-type reader contract so that job attachments, info and assignee fragments parse through one consistent pipeline.

JobAttachmentsReader currently implements Reader.ConditionalReader from the local api package. Its read method takes the reader first and the conditional type second, and it returns a bare Object. It checks whether conditionalType is in JobAttachmentsResult.POSSIBLE_TYPES and, if so, maps through the creator held on attachmentsMapper. It then asserts non-null with app.coroutines.Preconditions and wraps the result in AttachmentsFragments. Because JobResult and its siblings are moving to Apollo's ResponseReader, ResponseField and related types, this class no longer fits the interface the mappers will hand it.

My plan is to implement ResponseReader.ConditionalTypeReader instead. Its read signature takes the conditional type first and then the ResponseReader. Declaring the concrete AttachmentsFragments return type also removes the untyped Object. For the null check I'll use Apollo's Utils.checkNotNull and keep the same message, so behaviour stays identical: an unmatched type still fails the check. The sibling readers (info, assignee, item fragments) need the same treatment. The assignee one also picks up renamed members, creator and from. I still need to confirm that attachmentsFragmentsCreator.creator.map accepts an Apollo ResponseReader. A test should feed a matching and a non-matching typename and verify the wrapped result and the thrown null check.